Our ButterKnife view-binding classes do not call ButterKnife's own view-lookup helpers. They call an app-local `Utils` class with unclear single-letter methods such as `d` and `a`. Different bindings even import this class from different app packages, one of them under a happiness model package. That makes the bindings hard to read and review, and it splits the lookup-and-cast logic across copies of the helper. I want every binding class, `LocationsMainFragment_ViewBinding` included, to use ButterKnife's standard binding helpers. Binding behaviour, click debouncing and the descriptive field/method labels should stay as they are.

The `LocationsMainFragment_ViewBinding` constructor first calls the superclass binding, which handles the toolbar views. It then binds three plain fields, `recyclerView`, `mapLayout` and `titleText`, with `Utils.d(source, id, description, Type.class)`. Six views also carry click handlers: `mapButton`, `listButton`, `hospitalLayout`, `primaryHealthLayout` and `specialityLayout`, along with `medicalFitnessLayout`. Each of these is looked up once with `Utils.findRequiredView`, cast into its field with `Utils.a(view, id, description, Type.class)`, and given a `DebouncingOnClickListener` that calls `submit`, `submit2` or the matching layout submit method. `Utils` is imported from `ae.gov.jallanor.flagship.Utils`, so every lookup goes through the app's own helper rather than ButterKnife's.

The problem is that this file depends on a project class whose method names say nothing about what they do. The neighbouring bindings make it worse. `PatientServiceFragment_ViewBinding` pulls its `Utils` from `ae.gov.jallanor.flagship.MVP.model.happiness`, and `SickLeaveListHolder_ViewBinding` also uses `Utils.c` as the required-view lookup. So the same concept lives in at least two app packages under three cryptic names. These files already import `butterknife.internal.DebouncingOnClickListener` and, in places, `butterknife.Unbinder`. Taking `Utils` from `butterknife.internal` as well makes every binding depend on one well-known helper.

I could instead rename `d`, `a` and `c` inside the app's `Utils`. That would still leave duplicate helpers in two packages, and it would keep the app maintaining code the library already provides. I prefer to switch the import and map the calls one to one. `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `c` becomes `findRequiredView`. The argument order stays the same: view, id, description, class. Calls already spelled `findRequiredView` stay unchanged in text but now resolve to ButterKnife's version. I still need to confirm that the ButterKnife version on the classpath offers these exact signatures. They probably exist in the 8.x-era internals.

Some details need care. The description strings, such as "field 'mapButton' and method 'submit'", have to stay exactly as they are, because they probably feed the exception message when a view is missing or has the wrong type. The resource ids stay untouched, including the oddly spelled `spectiality_layout` and the raw numeric ids in `PatientServiceFragment_ViewBinding`, because layouts refer to them. The shared-view pattern must also survive. The click listener has to go on the same `view` instance that `castView` stored in the field, so the field and the handler keep pointing at one view.

Other work goes with this. I will do the same rewrite in every binding class that imports either app `Utils`, including `MyTransactionsFragment_ViewBinding`, `sleepToolHolder_ViewBinding` and the ones in the rest of the change. After that, I need to search for any remaining callers of the app `Utils` classes. Whether those classes can be deleted is a separate decision, because something outside the bindings may still use them.

A test should inflate the fragment's layout, build `LocationsMainFragment_ViewBinding`, and check that each field is non-null and of the declared type. It should check that `mapButton` and the view under `R.id.map_button` are the same instance. It should also check that one click calls `submit` once, and that two rapid clicks still call it only once. A second test should build the binding against a view that lacks `R.id.titleText` and expect an exception whose message mentions "field 'titleText'". I won't assert the exact wording beyond that label.